Several indicator settings adapters each restate the same input layout by hand: type codes, title resources, counts and byte offsets in info.data. The single-period adapter duplicates what an existing integer value type already describes. That duplication should go, so a change to the layout is made once and the adapters cannot drift apart.

IntParamAdapter currently extends ParamAdapter and overrides getTypeCode to return 1, getTitleResId to return R.string.period, and getCount to return 1. That describes one period input, an int at byte 0 of info.data. IntegerValueType probably describes exactly that input already: the same type code, title and int at byte 0. So the overrides repeat it. I would rather make IntParamAdapter a bare subclass of IntegerValueType, keeping only the Context constructor, than keep ParamAdapter and copy the values again. Dropping the import of R follows from that.

This belongs to a wider consolidation. IndicatorParamAdapter and BollingerBandsSettings now map onto BandsParamsAdapter by skipping one index, so the period handling should come from one place. I still need to check that IntegerValueType really reads and writes info.data at byte 0, and that its type code and title match what IntParamAdapter returns now. A test should pin down that getCount is 1, getTypeCode(0) is 1 and getTitleResId(0) is R.string.period, and that setting a value round-trips through byte 0 of info.data.